Only MediaVideosTest forgets the players' last tap after each test, so any other test can lose its first tap to the double-tap guard in a warm, fast run. The AccountChecksTest login tap is one case: it can be dropped as a repeat. Every test should start like a fresh app run, and a user's tap should never be dropped as a repeat.

Today MediaVideosTest's teardown signs out, turns off mobile data and then sets DoubleClickUtils.lastClickTime to 0, so the next test's first tap isn't taken as a repeat. That covers only this one test class. The guard runs on the wall clock and its state is a static that outlives a test, so any class whose first tap comes soon after another test's last tap can lose it. The test application already has an end-of-run hook that stops the shared players, and that is where a real device's fresh process would start clean. I'm moving the reset there, beside releaseAllVideos, and dropping it, along with the now-unused import, from this teardown.

That handles taps across tests, but not taps within one test. In AccountChecksTest the login tap can come within DoubleClickUtils.INTERVAL of an earlier tap, so I'll make it wait out the rest of that interval, as a user's finger would. A test should pin down that the first tap in a new test registers, and that the login tap goes through and leaves UserCache holding the expected phone number.